The history spinner, like several sibling views, refers to the script runtime's table and value types through imports that name a package the project does not actually provide. Each of these views names a different package for the same types, so the spinner probably fails to compile. It needs to bind to the real table and value types that ResponseParser and the rest of the frame already use. Binding items, setting the "items" property and reading "visibility" should all keep working as they do today.

Right now HPHistorySpinner imports DataTable and ScriptValue from script.runtime.data.values. loadItems, setBoundItems and the "items" branch of setProperty all take or cast to that DataTable. The fallback path in loadItems asks ResponseParser.toTableList for a Vector<DataTable>. The "visibility" getter builds its result with ScriptValue.ofNumber. The sibling views each import these names from a different package: data.access.api.core, script.engine.core.data, script.engine.runtime.value and script.engine.vm.data. That tells me none of these paths is authoritative. The types the runtime and ResponseParser actually pass around are d.a.a.c.g for tables and d.a.a.c.f for values. Their names are unclear, but they are what the other views are being moved onto.

I will drop both imports and write the fully qualified names wherever the spinner uses them. Adding an import for a class named g or f would read worse than spelling out the package, and the sibling files get the same treatment. The substitution has to cover every place the spinner touches the type. That means the parameter of loadItems, the Vector element type from toTableList, the parameter of setBoundItems, and the cast in setProperty. ResponseParser.getSubTable and toTableList must accept and return d.a.a.c.g, or the code still won't compile. That is worth a look in the bindings package. The null check in loadItems and the try/catch fallback from a simple list to a table list stay as they are.

One detail needs checking. The spinner calls ofNumber on the value type, while SubBankNameView calls valueOf on it. I need to confirm d.a.a.c.f really has an ofNumber taking a long before relying on it. A test should cover three things. Setting "items" with a table fills the adapter. setBoundItems reads the "items" subtable. Reading "visibility" yields a value of 1 when the spinner is visible and 0 otherwise.